The Apps tab of the picker lists every APK found in the received-files Apps folder next to the installed apps, so files people have received show up as if they were apps on the phone. Also, each time the list reloads, the old section titles stay and the new ones are added after them, so stale titles with wrong counts appear. The tab should list only installed apps and show each group's title once, with current counts.

Right now the background load builds appInfos from the installed packages and then walks the directory from Utils.getOrCreateDir("LocalSharedFiles", "Apps"). For each file it parses the package info with Utility.getPackageInfoFromApk, turns it into an AppInfo through AppCacheDBHelper, puts the file's size, name and path on it, and adds it to the list. That adds a parse of every received APK to each load and mixes received files into the installed groups. The clean fix is to drop that whole block rather than filter it later. Received files probably have their own place in the received-files views, which I still need to check. The share dialog now takes the host's file list as given instead of rebuilding app entries from paths not containing "/Apps/", so nothing there should depend on these entries.

The header problem is separate. The post-execute step, while isAdded, appends the group titles to headers but never empties it, so a second load stacks titles. I'll clear headers at the start of that branch, before the groups are rebuilt. Tests should check that an APK placed in the received Apps folder does not appear among the apps, and that two loads in a row leave exactly one title per group.